The campaign section title model, and several sibling Epoxy models, refer to the data-binding base class, holder, holder interface and binding type through unclear short names, and read the binding through a bare field `a`. That makes the models hard to read and ties them to names nobody recognises. I want these models written against Epoxy's and AndroidX's real public data-binding types and accessor, with the title row behaving exactly as it does now.

Right now `CampaignTitleModel` extends `r_2` and overrides `bind(q_2)`. Its body casts `holder.a` to `ItemCampaignTitleBinding`, stretches the root's layout params (cast to `o2_2`) across the whole row, and writes `title` into `binding.title`. Two overloads, `bind(e0_2)` and `bind(Object)`, only cast to `q_2` and forward. `setDataBindingVariables(y_2)` is empty, because bind fills the view itself. What those short names mean is unclear from the code. The behaviour is fine; the naming is the problem.

I'll point each name at the public type it stands for: `DataBindingEpoxyModel` as the base class, `DataBindingEpoxyModel.DataBindingHolder` as the holder, `EpoxyHolder` for the extra overload, and `ViewDataBinding` for `setDataBindingVariables`. The field read becomes `holder.getDataBinding()`. I'm not going to drop or merge the forwarding overloads, even though they look redundant. Generated subclasses or callers may depend on those signatures, so I'll keep the structure and change only the types. `o2_2` is used only for the layout params, so I'll leave it for now.

The same substitution has to go through `GridItemModel`, `GridItemSkeletonModel`, `ProductCategoryListModel`, `OrderListSkeletonModel`, `HomeExpressServiceModel` and the other models that share this pattern. That keeps all the overrides matching one base class. The generated `CampaignTitleModel_` probably also needs a look to confirm it still compiles against the new signatures. The binding cast still holds only with the `item_campaign_title` layout. A test should bind the model with that layout, through both `bind(Object)` and the holder overload, and check that the title text is set and the row spans fully.